In the repair task list, a row whose bean has no taskInfo is not rebound at all. Because RecyclerView recycles views, such a row keeps whatever the previous occupant showed: the staff name and time, quantities, QC items and divider state. Its repair button can even stay enabled and tagged with a stale bean. Rows with no task info should instead show as empty, with no quantities or QC items and a disabled repair button. The divider should still follow that row's own showDivideLine setting.

Right now update(position) wraps everything in a check that taskInfo is not null. When it is null, nothing is touched. The button tag, name text, should-repair text, total number, QC container and taskDivide visibility all keep the values from the last bind. With recycling, that means a null-task row can show another task's data. Its btRepair may still be enabled with a tag pointing at a different bean, so a click could act on the wrong task.

I'll move the things that don't depend on taskInfo out of the guard: setting btRepair's tag to the current bean and setting taskDivide visibility from bean.showDivideLine. Then I'll add an explicit null branch. It clears tvNameAndTime and tvTotalNumber, hides tvShouldNumberText, empties qcInfoContainer and sets btRepair.isEnabled to false. The existing non-null path stays in an else. That path already sets the button's enabled state from the repair quantity, so rebinding a real task after a null one re-enables the button correctly. I also drop the duplicate divider line inside that block.

I prefer resetting every view in the null branch over, say, hiding the whole item or filtering null beans out of listData. It keeps the adapter's positions and divider logic unchanged. The click handler probably still reads the tag, so it should tolerate a bean without taskInfo, though the disabled button should prevent that anyway. That handler still needs a look. A test should bind a populated row and then rebind the same holder with a null-task bean. It should check that the texts are empty, the QC container is empty, the button is disabled and tagged with the new bean, and the divider follows showDivideLine.